Two conversion helpers misbehave. Removing the exponent from a float breaks when the default locale writes decimals with a comma, as German does, so the helper fails outside English-style locales. Separately, a byte converter given both an "MB" unit and a plain "B" unit may read "5 MB" as bytes. Both should give the right number whatever the locale and whatever units are set up.

Today `removeExponentFromFloat` formats the value with `NumberFormat.getNumberInstance()`, which uses the default locale, with grouping turned off. It then parses that text back with `Float.valueOf`. Under `Locale.GERMANY`, 1.5 is formatted as "1,5", and `Float.valueOf` only accepts '.', so the call should throw. I will pass `Locale.ENGLISH` to `getNumberInstance` and keep the rest of the formatter set-up unchanged. That keeps the current output for English-style locales and only removes the locale dependence. A short comment will say why the locale is fixed. In the test I set the default locale to German, check that 1.5f comes back as 1.5f, and restore the old locale in a finally block so other tests are not affected.

For `ByteConversion`, the worry is that the bytes unit "B" is also contained in "MB". If mappings are not tried in the order they were added, "5 MB" may match the bytes mapping. I still need to check how `convertToBytes` walks its mappings; it probably has to keep insertion order. The test adds MB first, then B with a factor of 1. It should pin down that "5 MB" gives 5·1024·1024 and that "5 B" still gives 5.